The shared fragment base class is written against a parent type and callbacks with unclear one-letter names (`t`, `a`, `b`, `f`, and a field "D"). That makes it hard to read and to pair with new screens built on the support `Fragment`. It should extend the support library `Fragment` directly and override its real lifecycle callbacks. Page tracking and the cleanup on detach must keep working.

Right now `BaseFragment` extends `t` and overrides `a(Bundle)`, `b()` and `f(boolean)`. In `b()` it uses reflection to null a field "D" on `t`. `f(boolean)` calls `trackPageStart()` when it gets true and takes the else branch otherwise. Nobody can tell from these names which lifecycle hooks are involved. New fragments that extend `android.support.v4.app.Fragment`, such as the preview fragment, sit beside this class in a different vocabulary.

I'll import `android.support.v4.app.Fragment` and map the overrides by what they do. `a` becomes `onCreate`, `b` becomes `onDetach`, and `f` becomes `setUserVisibleHint`. The reflected field becomes `mChildFragmentManager`, and the comment is updated to match. Clearing the child manager on detach is probably meant to stop a stale child fragment manager from being reused after the fragment is attached again.

Renaming just the import would not work, because the overrides would no longer override anything. Subclasses that override the single-letter methods also need a look.

The reflection depends on the support library's private field name. `NoSuchFieldException` is already caught, so a mismatch fails quietly. A test should check that the field lookup succeeds and the field is null after `onDetach`. It should also check that `setUserVisibleHint(true)` starts page tracking.